The bank list screen's item click listener holds a `BankItem`. The bank list activity's selected bank is meant to be a `Bank` value. Tapping a bank should record that bank as the selection and go on to the ad-then-next-screen flow, with the types lining up consistently.

Right now `BankItemClickListener` stores its `item` as a `BankItem`. In `onClick` it assigns that to `activity.selectedBank` and calls `showInterstitialAd()`. The adapter and `selectedBank` are meant to deal in `Bank` values, so the listener's field, its constructor parameter and the local in `onClick` all need to become `Bank`. The host and the click behaviour stay as they are. I'm keeping the retype narrow rather than converting between the two types inside the listener. A conversion would only add a mapping step that nothing needs.

The ad flow is changing alongside this. `ShowAdRunnable` now takes a `BankListActivity` and falls back to its `openNextScreen` when no Unity placement is ready. So the selected bank is probably what `openNextScreen` reads, and I still need to check that method and where the adapter builds these listeners. A test should tap a bank row and confirm that `selectedBank` is exactly that `Bank` and that the interstitial path starts. With no ad ready, it should confirm the next screen still opens.